In the budgets screen, exporting a budget's movements to Excel can write rows that differ from the ones the detail list displays. Also, a month chosen in the month picker is not kept like other changes are. Exports should match the screen, and the chosen month should persist.

Right now the export button in the budget detail dialog hands `cursorDetail` to `FileShare.setFileExcelFromMovementList`. That field is probably set once and can drift from what the list adapter is actually showing, for example after the list is refreshed or its cursor swapped. Passing `adapter.getCursor()` instead exports exactly what the user sees. That is simpler than trying to keep `cursorDetail` in sync everywhere it could go stale. I still need to check that the adapter's cursor is open and non-null whenever the button is reachable.

In the month picker's item click, the code updates `nameMonth` and the label and starts `asyncUpdate`, but it does not call `saveChanges()`. Other selections probably do call it, so the new month is not persisted. I'll call it before dismissing the dialog. A test should confirm that the exported file's rows match the visible list, and that the chosen month survives leaving and returning to the screen.